In the theme administration screen, a deleted property or selector is removed from the server but can come back on screen. When I delete a property and then reselect the same theme and selector, the property shows up again. When I delete a selector and reselect the theme, the selector is still listed. The tables fill from the theme list loaded in memory, and that list never forgets what was deleted. After a confirmed deletion, the screen should stop showing the item on every later navigation, without restarting or reloading the screen.

Today AdmThemesController.deleteSelector and deleteProperty only call the REST client's delete-by-id and then fire CSS_CHANGED. The comment on deleteSelector says this outright: the cached theme and selector lists are not touched. The view fills the selector table from the chosen theme's getListeSelectors(), and the property table from the selector's getListeProperties(). These come from listeThemes held in the controller. So after a deletion the tables may clear once, but choosing the theme or selector again rebuilds them from stale cached DTOs, and the deleted row comes back.

I could reload every theme from the server after each deletion. That is heavier, and it would replace the objects the tables are bound to. Instead I'll prune the cache in place, and only when the server returns true. I match by id rather than by reference or equals, because the cache holds the server's copies, which probably aren't the same instances as the row selected in the table. For a property I walk every theme and every selector inside it. For a selector I walk every theme. An id can only appear once, so removeIf over everything does no harm. CSS_CHANGED still fires whatever the result, as it does now. A failed delete leaves the cache alone.

The existing ThemesTest already deletes a property and then a selector. It should pin down the stale-cache path by really navigating back. I'll add a helper that clears the theme selection and selects the theme again by id, so the selection listener rebuilds the selector table from memory. After the property is deleted, the test reselects the theme and the selector and asserts the property table is empty. After the selector is deleted, it reselects the theme and asserts no row carries that selector name. Clearing the selection first matters: selecting the theme that is already selected might not trigger the listener at all. The ClientDeTest.selectionner import and assertTrue come along with this.